When deleting a pending poetry fails on the server, the app still removes the row and shows "Deleted successfully." The admin is misled. A failed delete should show the database error and leave the list as it is, and a real success should behave as it does now.

Right now `PendingPoetryDeleteCallback.onComplete` dismisses the dialog, then ignores `databaseError`. If `listener.poetry` is still in `adapter.poetries`, it removes the row, notifies the adapter and toasts success. Firebase calls the completion listener on failure too, so a rejected delete, for example a permission error, looks just like a successful one. An existing comment already admits this.

I'll keep the dismiss first so the dialog never hangs. Right after it, if `databaseError` is non-null, I toast `databaseError.getMessage()` and return before touching the list. The contains-by-object check and the silent skip for an already-removed item stay as they are. I'm using the same early-return shape as the sibling delete callbacks so they all behave alike. A test should fail the removal and check that the error message is shown, that `poetries` is unchanged and that no success toast appears. It should also check that success still removes the row once.